When this activity is already open and receives a new search or slug request, it keeps acting on the old intent and continues the old paging position. Also, switching to another category requests page 0, even though paging is meant to start at 1. A slug lookup that returns no cube crashes. New requests and category switches should start cleanly from the first page.

Today onNewIntent calls super and then handleIntent, but it never calls setIntent. So handleIntent probably still reads the original intent from getIntent() rather than the new one. It also leaves loadCounter wherever the previous browsing put it. In the category-switch branch, the counter is reset to 0, and loadCategory then receives loadCounter.getAndIncrement(). The first request therefore sends 0, which is out of step with a first page numbered 1. The fix is to reset to 1 there, so the first call sends 1 and the counter moves to 2. onNewIntent gets the same treatment: setIntent(intent) followed by loadCounter.set(1) before handleIntent. I prefer this to adjusting the value at each call site, because one consistent starting point is simpler.

In the receiver, getSerializableExtra for the CUBE extra can come back null when a slug lookup finds nothing. Dereferencing cube.id would then throw, so I return early once the progress dialog is hidden. Other places that reset or read loadCounter, or that assume paging is zero-based, still need a look. Tests should pin that a new intent's search is the one performed, that it starts at page 1, that a category switch first sends 1, and that a null cube opens nothing and does not crash.